Tapping the colour ring without dragging does not set the colour under the finger. On lift, the picker reports a colour, but it is the one from the last move or from before the touch, and a tap has no move. A single tap should select and send the touched colour.

In CircleView's lift handling, when the press is in otherArea, the code only calls mOnColorChangeListener.onStopTouch. It relies on colorPotXY, mAngle and pointerColor having been updated by earlier ACTION_MOVE events. A plain tap is just down then up, so those fields still hold the old colour, and the lift reports it. I want the lift to compute these fields for the lift angle, the same way a move does: computeXY(angle, r_shaderPaint), set mAngle, then calculateColor(angle). This should happen whether or not a listener is attached, so the pointer is still drawn in the right place. Recomputing on every lift is harmless after a drag, because the lift angle is where the finger ends up anyway.

In ColorTest, before the existing throttle scenario, I add a down/up at angle π/2 on COLOUR_RING. I then wait until box.colour() equals {128, 0, 255}, which is halfway between magenta and blue. That shows a tap alone sends the touched colour.